The launcher taps views by calling the click handler straight on the named view, so a tap goes through even when another view covers it, such as an overlay, a dialog or a sibling on top. It should act like a finger: touch the view's centre and let whatever is on top there take the touch, and report which view took it when that is not the intended one. Also, when a tap opens a screen of another app, such as a browser page, the launcher should print what it opens (its URL) and not try to follow it as one of the app's own screens.

Today the tap loop looks up the view for each -Dlaunch.tap entry: back, text:… through scrolledTo, or an id through getIdentifier. It skips views whose mark begins " [0 high" because they have no room. Then it calls view.performClick(). performClick ignores the view hierarchy. It fires the listener even if a dialog, a scrim or a later sibling covers that spot, so the launcher reports screens a user could never reach by tapping. The results drift from what a person sees.

To fix that I want a real touch. I will compute the view's centre in window coordinates with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, so Android's own hit-testing picks the target. Another option is my own hit-test: walk children in reverse drawing order and check bounds. But that would repeat framework logic badly, because it would miss elevation, clickable parents and intercepting groups. Dispatching the event lets the framework decide.

The remaining question is which view took it. dispatchTouchEvent on the root only returns a boolean. Each ViewGroup records the child that consumed the down in mFirstTouchTarget, a TouchTarget whose field is child. So after the down I walk that chain with ReflectionHelpers until a group has no target. What is left is the deepest view that took it, or null if the root returned false. I have to read the chain before sending the up, because ACTION_UP clears the touch targets. The printed line then says "(taken by …)" via name() when the taker differs from the intended view, or "nothing" when no one took it. When a clickable ancestor takes the touch because the named view is not clickable itself, this will also say "taken by" the parent. That is honest, since a user's tap lands the same way. performClick goes away, because the up event now triggers the click.

The touch is not for every case. back stays onBackPressed. type: entries keep requestFocus plus setText, since typing is not a tap. Views that are absent or have no room are not touched. Those cases pass the view through unchanged, so the "taken by" note never shows for them.

I also need to change what happens after the tap. If the next started intent has no component, or a component in another package, it is an implicit or external launch such as ACTION_VIEW on a URL. Following it would fail, or would build an activity that does not belong to this app. So before the normal follow branch, I print "  view: " with the intent's data, or toUri(0) when it has no data, and do not count it as a hop. The class doc needs updating to describe both behaviours. I also need imports for SystemClock and MotionEvent.

A test should set up a screen where a button is covered by an overlapping clickable view. It should check that the tap reports "taken by" the overlay and that the button's listener never fires. An uncovered button should still open its screen as before. A link that opens a URL should print the view line with that URL, and no activity should be built for it.